In the heart-rate list screen, the click and delete handlers name the selected entry `dev_name`, but the entries are time strings, not device names. The misleading name makes the code harder to follow and invites mistakes. Rename it to match what the value is, with no change in behaviour.

In `HeartListActivity`, the item click listener takes `msglist.get(i)` into a local called `dev_name`. It passes that value as the "timeStr" extra when starting `HeartMsgActivity`. The delete confirmation's positive button does the same with `msglist.get(index)` and hands it to `Tools.delHrList` before removing it from the list. The extra key already says the values are time strings, so `dev_name` is probably a name copied over from a device-list screen. A reader could easily think the list holds device names.

I'll rename the local to `timeStr` in both handlers so it matches the extra key. This is a local rename only. The extra key, the calls, the index handling and the `adapter.notifyDataSetChanged()` call stay exactly as they are. Nothing outside these two handlers depends on the local, so no other file needs to change. There is no behaviour to test. The screen should open detail and delete entries just as it did before.